The update dialog still reports a refused install permission through the old baselibs message helper, while the rest of the app is moving its user messages to the shared toast utility. The "您已经拒绝过一次" notice should appear as a short toast through the same helper as every other screen, so that messaging behaves the same everywhere.

UpdateDialg is a Java DialogFragment. When it checks the install-packages permission and shouldShowRequestPermissionRationale returns true, it calls MessageUtils.instance.showMessage("您已经拒绝过一次") and then requests the permission again. The baselibs toast object offers showMessage, which forwards to a short toast on the application context. That object posts to the main thread when called from another thread, and it cancels any toast still on screen before showing the new one. Other callers are being moved onto it.

The Kotlin fragments can keep writing MessageUtils by aliasing the import, but Java has no import alias. So here I switch the import to ToastUtils and reach the Kotlin object through INSTANCE. No @JvmStatic is needed. The message text and the permission flow stay as they are. One thing is worth pinning down in a test: after a prior denial, the dialog shows exactly that toast text and then still asks for the permission. I should also check for other Java callers that still use MessageUtils.instance.